On the city search screen, when locating the user fails, the shared location client keeps running and keeps this screen registered as its listener after the screen is closed. Leaving the screen should stop location updates and detach it, so nothing keeps calling back into a dead activity.

At present the location callback in CitySearchListActivity calls mLocationClient.stop() on the application-wide client only once a named city is found. On failure it sets addressLocation to the "no location" text and shows tvLocationFailTip, but it leaves the client running so the user can retry. Nothing ever unregisters the activity as a listener. Because mLocationClient lives on XXKApplication, it outlives the screen and can keep delivering results to a destroyed activity and holding a reference to it.

I am overriding onDestroy to unregister this listener and stop the client before calling super. I keep the retry behaviour while the screen is open rather than stopping the client on failure. Calling stop after a success has already stopped the client is probably harmless, but that needs checking. I'll update the comment to say onDestroy handles the failure case. A test should close the screen after a failed location and confirm that no further callbacks reach it and that the client is stopped.